ContextWrappers.wrapCallable and ContextWrappers.wrapFunction throw "not written yet", so any caller that wraps a callable or function before handing it to an executor or future chain fails at once. Wrapping should work and give back something that behaves exactly like what was passed in.

Right now both static helpers in ContextWrappers only throw UnsupportedOperationException. Callers probably wrap a Callable or a Function before submitting it, so they can keep their caller's tracing context. Nearby pieces like Completer and FutureValues are becoming real, which means future chains that go through these wrappers would hit the exception. This project has no tracing context to carry, so the right wrapped value is the argument itself. I return arg0 cast to T and put @SuppressWarnings("unchecked") on the class for that cast. I considered building a delegating Callable or Function that captures and restores some context. It would add types and indirection and give nothing, and it would break identity for callers that compare the result with what they passed in.

Null goes through unchanged, and so does an argument that is not a Callable or Function at all. If the caller's type is wrong, the error shows up at the point of use rather than here. A test should check that each method returns the very same instance it was given, and that calling the result gives the original's value.